The per-plot state class in the garden game uses names that have nothing to do with gardening. Fields and accessors such as level, frame, timeLeft, tiles, palette, lives, width, depth, count, focused, active, dead, kind and mode actually hold a plot's crop type, growth stage, growth thresholds, yields, cycle length, position and watering, pest and harvest status. Anyone reading the plot setup, save/load or drawing code has to guess what each value means. I want every misleading field and accessor renamed to say what it holds, with no change in behaviour or in the saved-data format.

GameState is a plain holder of public fields plus getters and setters. Most of its names describe something else. `level` is the crop index that createPlot in GardenScene passes in and uses to look up `GameConfig.names`. `timeLeft` is set to 3 for the early crops and is the number of growth stages, yet `getTime` returns it. `tiles` holds growth thresholds like 20, 50, 100. `palette` holds yields like 6, 10, 15. `lives` holds a cycle length in minutes. The booleans `focused`, `active`, `enabled`, `ready`, `dead`, `loaded` and `visible` are really dry, infested, harvest-rolled, bug-rolled, fertilized, collecting and wilting flags. Only `title`, `images`, `paused`, `hidden`, `startTime` and the private `painter` already fit, and the class comments still explain mismatches such as `getName` returning `title`.

The trouble is that these names leak into every caller. The save loader in GardenScreen writes `plot.lives = dis.readByte()` and `plot.focused = dis.readBoolean()`, and its own comment has to explain that the shorts come from getWidth, getPower, getDepth, getCounter, getKind and getMode. Adding more comments or thin wrappers with better names would leave two vocabularies for one value. Since callers reach the fields directly as often as through accessors, the cleaner fix is to rename each field and its accessors together. I keep the fields public and keep every type as it is. `harvestMoment` and `bugMoment` stay short, so callers still cast an int before calling their setters. `createTime`, `tendTime`, `waterTime`, `harvestCycleStart` and `bugCycleStart` stay long. I leave `title` and `getName` alone.

Each name has to come from how the value is actually used. Row and column come from the loader reading `health` and `index` as a plot's grid position. `x` and `y` replace `width` and `depth`. `growth` replaces `count` and its `getCounter` getter. `growthLevel` replaces `frame`. `limitBonus` and `yieldBonus` replace `sprites` and `offsets`, and they pair with the `limitsRaised` and `yieldsRaised` flags that replace `locked` and `hit`. `planted` replaces `flagged`, `grown` replaces `dirty`, `harvestable` replaces `selected`, and `floatTicks` replaces `power`. Where an old field had only a getter, such as `row`, `column`, `x`, `y`, `growth` or `cropType`, the new one also gets only a getter. I don't want to widen the API in passing.

The main edge case is persistence. The record store is read and written by position, not by name, so a rename alone cannot break old saves, provided the write and read sides keep the same order. On the load side, the six shorts must still land in x, floatTicks, y, growth, harvestMoment and bugMoment, in the order the old getters implied. The matching writer, wherever it lives, probably needs a look to confirm it calls the new getters in that same order.

Every reference has to move with the rename, or the build breaks. That covers createPlot in GardenScene, the loader in GardenScreen, and most likely the drawing and update logic that checks dry, infested, harvestable and the cycle timestamps. FarmScreen and related screens are being renamed in the same pass, so all the call sites should be swept together. The doc comments inside GameState still mention level, width, getTime, getCounter, kind and mode. They need a look so they don't describe members that no longer exist.

A test should pin down behaviour, not names. Creating each crop type through createPlot should give the same maxLevel, growthLimits, yields and cycleMinutes values that were previously stored in the old fields. A save followed by a load of a plot with distinct values in every byte, boolean and short should round-trip exactly. That would catch any swap between x and y, between growth and floatTicks, or between harvestMoment and bugMoment.